The sniper game's aiming code uses misleading names. The crosshair position and its sway state are stored in fields called decoyX/decoyY, decoyBaseX/decoyBaseY, decoyTimeout, decoyRange and so on, and the method that positions the crosshair is called placeDecoy. Meanwhile the array of Tower sprites painted under everything else is called decoys, though it holds holes. Anyone reading the aiming logic or writing tests for it has to mentally translate "decoy" into "crosshair" or "sway". The names should describe what these things are, and the play tests that reach into the fields by name should follow.

Right now the game class keeps the on-screen crosshair in decoyX and decoyY, the resting point it sways around in decoyBaseX and decoyBaseY, and the sway bookkeeping in decoyTimeout, decoyRange, decoyEndTime, decoyTargetX/Y and scrollTick. The Javadoc already says "Sway window in ms after each crosshair move", and paintAnimation translates by -decoyX + 88 so the crosshair sits at screen centre. So the code itself says these are crosshair and sway values, and only the names disagree. Separately, the Tower[] decoys array is painted first under all sprites and is null on levels 7–9. Those are holes, not decoys.

I'm renaming to match meaning. The crosshair becomes crosshairX/crosshairY. The sway fields become swayBaseX/Y, swayTargetX/Y, swayTimeout, swayRange and swayEndTime. scrollTick, which is used as the sway step period, becomes swayPeriod. The sprite array becomes holes. The methods follow: placeDecoy becomes placeCrosshair, and the method the range comment points to becomes swayCrosshair. I'm keeping this a pure rename. Values and logic stay the same, including the 10000L timeout, the range of 5 and the 88/104 offsets. Behaviour should not move at all, and mixing in logic tweaks would make a behaviour change hard to spot.

The risk is that the tests reach into private state by string name through getInt, set and call. The compiler will not catch a stale "decoyBaseY" or "placeDecoy". If one string is missed, it probably fails at runtime with a reflection lookup error, not a clear assertion. So every string in PlayTest and GameDriver has to change together. That covers the aim test, fireAt, the no-kick check, the loop that kills guards in turn, and shootBody's up/down adjustment loops in GameDriver. The aim test also waits for the crosshair to leave its base once the keys are released. That wait now reads crosshairX/crosshairY against swayBaseX/swayBaseY. I'll wrap it over two lines because the longer names push it past a comfortable width.

The existing tests already pin the behaviour, so no new assertions are needed. After aiming, the base X is guard.fleeTimer + 18. Holding UP stops before -108 and holds there. Each DOWN or LEFT press moves the base by 4. After release the crosshair's X sways within 10 px of the base X. Firing with zero bullets leaves the base Y unkicked. If all of these pass under the new names, the rename has changed nothing else. I should also grep the rest of the project for leftover "decoy" strings in reflective calls.